MainActivity is full of bare magic numbers where Android framework constants belong. Visibility calls pass 0 and 8, Toast durations pass 0, and night-mode selection passes 1 and 2. A reader has to remember what each integer means, and lint flags these calls as wrong-constant usage. I want every such literal in this activity replaced with the named constant it stands for. Behaviour must stay exactly the same. The goal is only that the code reads clearly and stops tripping lint, so later edits to visibility, toasts or theme switching are less error-prone.

MainActivity passes raw integers to framework APIs in many places. The empty-list helpers are one example: hideNoneLabel shows the recyclerView with setVisibility(0) and hides label02, noneImg and label03 with 8, and showNoneLabel does the reverse. The same 8 hides the tradurTextView views when the Russian string matches, hides radioGroup2 on SDK 30 and above, hides textView19, and hides the ad container once PAY_STATUS is set. The ad listener's onAdLoaded reveals the container with 0. Every Toast.makeText call passes 0 as its duration. The theme code in onCreate and in the settings dialog's confirm handler calls AppCompatDelegate.setDefaultNightMode with 1 or 2, chosen by the NIGHT_MODE preference or the checked radio button.

Nothing is functionally broken. The problem is readability and tooling. These methods are annotated to accept only specific int constants, so lint reports every literal. A reader also has to remember that 8 means gone rather than invisible, and that 2 means forced night rather than follow-system. That is exactly the kind of confusion that leads someone to "fix" a value the wrong way.

The substitution has to keep each value identical. View.VISIBLE is 0 and View.GONE is 8, so every 8 becomes GONE, not INVISIBLE, and every 0 becomes VISIBLE. Toast.LENGTH_SHORT is 0. AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, which lines up with the existing logic: NIGHT_MODE false or the light button means 1, true or the dark button means 2. I also considered introducing my own constants or wrapper helpers for showing and hiding views. The framework already supplies named constants, so adding another layer would only spread indirection through the activity without adding meaning.

I should make sure View and Toast are imported. Toast is evidently already in use and AppCompatDelegate is referenced directly. View is very likely imported since the activity handles views, but I'll confirm. The branches I touch keep their shape. The Build.VERSION.SDK_INT >= 30 check and its break structure stay exactly as they are, and so do the Russian-string comparisons and the PAY_STATUS guard. I'm leaving the other oddities in this code alone, such as the settingDialog.a() call and the casts to TradurTextView, because they are outside the scope of this cleanup.

On edge cases: the main risk is a mis-mapped literal. 8 is the one people instinctively turn into INVISIBLE, which would keep layout space reserved. Getting MODE_NIGHT_NO and MODE_NIGHT_YES backwards would silently invert the theme on every launch, because onCreate applies it before super.onCreate. I'll check each site against the numeric values rather than against intuition. I should also scan the rest of the file for any remaining setVisibility, makeText or setDefaultNightMode calls that still take a literal, so the activity ends up consistent.

For testing, no behaviour should change. A lint run should no longer report wrong-constant warnings for these calls. Manual checks should confirm the following: an empty list shows the label and image and hides the list; a populated list does the reverse; the ad container appears on load and disappears once paid; the light and dark selections persist and apply the correct mode on the next start. A small instrumentation test could also assert that the hidden views report GONE rather than INVISIBLE, which pins down the one mapping most likely to be gotten wrong.